The help and jobs tests check that the unauthenticated training video list shows, and that the app promotion pages name each app and its feature. They never check two things users see. The search icon on the video list must appear once the videos load, and typing a word must narrow the list by title. On the app promotion page, the app's logo and the feature picture must actually load from the image server. If either breaks, nothing fails. The tests should cover both, so a regression in search or image loading is caught.

Today the logged-out video step in the test opens the training help fragment and checks that row 1 of the three-item list reads "Taking inventory". It then opens the first video and checks its path on the image server. The search control in the help screen's header is never touched. The promotion step checks the app name "Crew Schedule" and the feature title "Build the week", then pages forward, but it never looks at the pictures. A broken image request or an always-hidden search button would pass.

For search, I drive the real UI rather than calling a filter method. I check that the view with id searchButton is VISIBLE on the help screen, click it, and type "posting" into the first child of altaSearchBar, which I expect to be an EditText. Then I assert that the list narrows to one entry whose title is "Posting inventory". That assumes the mock server's unauth folder has a video with that title, which I still need to confirm. Afterwards I click cancelButton so the unfiltered list returns before the existing step opens video 0 of 3. Otherwise that index would be wrong.

For the images, asserting only that a drawable is set would pass on a placeholder or error image. So I sample the pixel at the middle of the bitmap. The server's placeholder art is probably solid colour, red for the logo and orange for the feature, so I compare against Color.rgb(220, 60, 50) for app_icon and Color.rgb(240, 170, 30) for image_pager. A small static helper returns that centre pixel when the ImageView shows a BitmapDrawable, and 0 otherwise. That also covers a null drawable or a non-bitmap drawable while loading is still in progress.

Images load asynchronously, so I wrap the check in the existing frames polling helper and wait for both colours together. That adds imports for Bitmap, Color, BitmapDrawable, Drawable, ViewGroup, EditText and ImageView. I also need to check that image_pager really is an ImageView, or the helper's cast fails. The mock image server needs those coloured assets at the paths the promotion data names, so that is probably a change elsewhere as well.